Expanding or collapsing a post in the Mogu search screen is out of step with the surrounding code and doesn't line up with current shared definitions. The state type, the state-copy helper, and the callback interface have all been renamed or reshaped elsewhere. The expand toggle must keep working: tapping a post flips its id in the expanded set and leaves every other piece of UI state untouched.

Today PostStateUpdater implements Function0. For the expansion kind, it reads the view model's mutable state, checks whether expandedIds contains the id, and retries compareAndSet until it stores a copy with the id added or removed. It declares that state as g0_2 and calls MoguUiState.copy with mask 15. MoguUiState's static helper is copy$default, and its expandedIds parameter is now a plain Set rather than LinkedHashSet. That matters because e2.E_2.plus and minus probably return a general Set. So I switch the call to copy$default, type the state as app.flow.MutableFlow, and have the class implement q2.a_2 as the zero-argument callback. Kinds 0 through 3 keep their current behaviour.

Mask 15 sets bits 1, 2, 4 and 8, so base, sort, posts and query are kept from the current state. Only expandedIds, bit 16, takes the passed value, which is why passing null for the others is fine. I still need to check that q2.a_2 exposes the same invoke contract callers rely on, and that the view model's state field really is typed MutableFlow. A test should toggle the same id twice and confirm it returns to the original set while the other fields stay equal.